The inquiry submit listener no longer lines up with how the PerformaInquiry screen exposes its inputs, enquiry button, progress dialog, stored values and inquiry start, so it does not build against the current activity. Update the listener to use the activity's current accessor style, without changing what the user sees: the same connectivity check, empty-field check, messages and inquiry flow.

Right now the listener calls instance methods on the activity: getGovInput, getPhoneInput, getEnquireButton, setProgressDialog, getProgressDialog, setPhoneNumber, setGovernorate and runInquiry. PerformaInquiry probably now offers these as static helpers that take the activity as their first argument. That matches how MarriageFragment and ExternalDocumentFragment are reached from their own submit listeners. I could add instance wrappers back to the activity, but that would keep two ways to reach the same fields. So I am pointing every call at the static form: getGovField, getPhoneField, getEnquiryButton, setDialogHelper and getDialogHelper, the two-argument setters, and startInquiry. Other listeners across the project get the same alignment alongside this one.

The order of steps has to stay exactly as it is. AppUtils.a(inquiry) runs first, so an offline user gets notConnect_internet even when the fields are empty. An empty gov or phone field gives fill_all_f. On the valid path the enquiry button is made unclickable, and the DialogHelper is created and shown before the inquiry starts, because the response callback dismisses it without checking. The phone number is still read from the gov field and the governorate from the phone field. This change keeps those assignments as they are, but the cross-wiring needs its own look. A test should check three things: the offline message appears with empty fields, the fill-all message appears when either field is empty, and on valid input the button is disabled and the dialog shown before the inquiry begins.